The Android 6.0 block for DNF/LOL games fires far too broadly. It triggers whenever the system version string contains a "6" anywhere, so versions like "4.4.6" or "7.1.6" wrongly refuse to start these games. Only Android 6.x devices should be refused. The login callback's debug log also prints the account message where the error message should go.

The check in LoginCallback combines ApkUtils.isDiabloLOLGame with DeviceUtils.getSystemVersion().contains("6"). Any version string with a 6 in it therefore matches, for example "5.1.6" or "16". That shows the "not supported" toast instead of starting the game on systems that have nothing to do with Android 6.0. The intent, going by the Chinese comment about hiding DNF/LOL entry points on Android 6.0, is to catch versions whose major number is 6, so startsWith("6") expresses it directly. Parsing the major number would be stricter. With startsWith, a hypothetical "60" would still match, but startsWith keeps the change small and consistent. The same condition also lives in ApkUtils, HomeGameClickListener and GameButtonClickListener, and their comments need to change too, so every entry point agrees.

Separately, onAccountOperateResult logs amsg twice. The "erro msg=" part should print erromsg. A test should pin down that "6.0", "6.0.1" and "6" are blocked, while "4.4.6", "7.1.6" and "5.0" are allowed.